In DummyDataQuery, the insert-statement prefix for floor_space_occupancy_30min is written out twice, once for a new profile's list and once for an existing one. The copies can drift apart when the column list changes. The generated SQL should come from a single definition and stay byte-for-byte the same.

Today, when building statements per profileId, the code checks whether the map already holds a list for that profile. Both branches construct a StringBuilder from the full literal " insert into floor_space_occupancy_30min(cust_id,level_id,profile_id,capture_at,no_of_sensors,total_sensors,no_of_1bits,total_bits)" and append sff. The only difference between the branches is whether the list is new or fetched. I want both branches to start from one string, s, so the table and column list live in one place. This is the same cleanup happening elsewhere, such as replacing the "RSA" literal and the repeated date format and input strings with named values.

The catch is that s has to hold exactly the old text, including the leading space and the column order, or every generated statement changes. I still need to check how s is declared and that it is in scope at both call sites. I could also collapse the two branches into one computeIfAbsent-style path, but that is a bigger restructuring than this literal cleanup needs. A test should build statements for a new profile and for a repeated profile, and assert that both produce the exact same prefixed string as before.